The cart update path in CartViewModel does not deliver properly typed results. The stream it collects is loosely typed rather than NetworkResult<UpdateCartResponse>, so the collector and LiveData lose their response type. Updating a cart should produce typed results from request to view model.

Today UpdateCartCoroutine launches in viewModelScope and collects repository.updateCart(session_id, customer_id, updateCartRequest) into UpdateCartCollector. The function that actually emits the update results is the top-level updateCart in app.repository.coroutines. It is an extension on FlowCollector<Any?> and takes the repository as its first argument. That Any? receiver is why the result type is lost, and it probably keeps the call site from lining up with a typed collector. The remove-cart path has the same shape and needs the same fix.

I will narrow the extension's receiver to FlowCollector<NetworkResult<UpdateCartResponse>>. The coroutine will build flow<NetworkResult<UpdateCartResponse>> { updateCart(repository, session_id, customer_id, updateCartRequest) } so the builder's collector becomes the receiver, and that flow is collected into UpdateCartCollector. I prefer this to adding another wrapper method on the repository because it matches the other typed collector functions. The extension declares token and then userId, so session_id and customer_id must land in that order. UpdateCartCollector still needs a look to confirm it accepts the narrowed type. A test should check that collecting with a fake repository emits Loading first, then the typed response, into the view model.